Several forms let a driver attach photos: the accident report, the worker-device check, the fine appeal, a complaint, a forced receipt and an exception report. On each, tapping a picked photo should open it full size and tapping its close mark should remove it. Today every screen names the photo and its close button differently and wires them up separately, so nothing proves that these taps reach their handlers, and the screens can drift apart. The photo row should behave the same way on all six forms, and one test should cover that behaviour on each of them.

Each of these screens sets an `setOnItemChildClickListener` on its photo adapter and switches on `view.id`. The ids differ, apart from a shared `iv_delete`. `ForceReceiptSubmitActivity` matches `iv_photo` and `iv_delete`. `ProsecutionActivity` matches `iv` and `iv_delete`. `CommitCheckWorkerDeviceActivity` matches `bivIcon` and `ivDelete`. `ReportAccidentActivity` matches `iv_img` and `img_delete`. The view branch always starts `DocumentsImageOrderActivity` with an `imageUrl` extra, and the delete branch always calls `remove(position)` on the adapter before fixing the add tile's visibility. So the behaviour is the same everywhere, but the names are not. Whether each id still matches a child view the row layout registers for clicks has to be checked layout by layout. A listener whose id no longer matches does nothing, and nothing flags it.

I want one pair of ids for the photo row, `photo` and `photo_close`, used by every layout and every listener. I considered a shared listener or base class, but the screens differ in more than the ids. Each delete branch hides a different view: `flAddPhoto`, `llAddImage`, `secondImageView` or the complaint's add button. `ReportAccidentActivity` also calls `updateCommitButton()`. Shared ids keep that per-screen logic where it is, and they let a single helper drive every screen the same way. The row layouts, and probably the exception report's adapter and listener, need the same renaming. Those files still need a look so that each tapped view is registered as a child click.

The new test, `aPickedPhotoIsViewedAndRemovedFromItsRow`, builds each activity in Robolectric. A helper, `viewAndRemove`, then does the same steps on each one. It seeds one `UrlUploadBean` if the adapter is empty and clicks `R.id.photo` on row 0. It asserts that the next started activity is `DocumentsImageOrderActivity`, clicks `R.id.photo_close`, and asserts that the adapter's data is empty. Checking the data size, and not just that a click happened, proves that the delete branch ran.

Some screens need setup before they render normally.
- The accident report probably restores a cached draft, so I delete `cacheReport` from Hawk first; otherwise leftover images would break the empty-data check.
- The device check gets a `CheckWorkerBean` with a countdown of 600, so it does not time out mid-test.
- The appeal form gets a `FineCanAppealBean` with an amount and a time.
- The forced receipt gets a `bundleOrderNo` extra, and the exception report gets an `orderNo` extra.
- The exception report's adapter holds `ReportExceptionPicBean`, not `UrlUploadBean`. So I add one pic to `picBeans` and call `setNewData` before the helper runs, and the helper then skips its own seeding. This only works if `picBeans` and the adapter are the same list that the delete path shrinks.

There is also a list-identity edge case. `ForceReceiptSubmitActivity`'s comment says the size read after removal relies on the adapter and `imageList` being the same list. The device check's `uploadImages.size > 2` check and the accident report's `uploadedImages.size` check rely on the same thing. The test adds data through the adapter, so if any screen kept a separate list, the view branch would throw when it indexes that list at row 0. The test therefore also pins down that sharing. The adapters, `binding` and `picBeans` must be reachable from the test package, so their visibility may need loosening.

Since the ids are being aligned anyway, other tests can cover nearby row taps. These include a cancelled photo order's tag and picture on the orders tab, and the held-order link on the fine list. Those tests live in their own files, though. This file only gains the photo test and the imports it needs.